After sign-in, the dashboard does not look or behave like the real HR space dashboard. In the navigation bar, only the dashboard item shows a proper button. The other items show their raw route names instead of the Home, Requests, Work log and Profile icons and labels. The balance, events and team sections are not laid out the way the app lays them out. Navigation effects can also go to an outdated NavController. The dashboard should show the balance, the events and a properly labelled bar whose selection follows the current destination, so that tests can check it.

Right now DashboardScreen builds most of its tree by hand with headless.Ui.open and close. It opens a Column, a Card, a Button and a NavigationBar directly instead of going through the composables the rest of the app uses. HrSpaceBottomBar hard-codes the four graph routes and makes an ImageVector from each route's toString. It wraps that in an app.navigation3.NavItem and marks an item checked through a private holds walk over the destination's parents. It routes taps through app.network.CallbackAction kind 4 with a small BarDestination. Only the first item gets DashboardContent.landingButtonContent. The others get an Icon node and a Text carrying the route string. So three of the four items are unreadable, and a test cannot look for "Home" or "Profile".

The content screen has a quieter problem. It remembers NavigationEffect and the onUiEvent function reference with headless.Ui.remember and no keys. If the NavController or the view model instance changes, the old handler stays bound to the old one. I want both to be rebuilt when their input changes. I'll use the composer's own changed/slot pattern: start a group, check navController (or viewModel) for a change, read the slot, compare it to the empty marker, write the new value, and end the group. That is the same pattern the keyed remember compiles to elsewhere. A plain key-less remember is exactly what goes wrong here.

For the bar, the cleaner path is not to patch labels into the hand-built loop. The bar's data belongs to navigation.MainDestination. It becomes the four top-level destinations, each with its graph route, a selected and an unselected icon, and a label string resource. It also gets an explicit destinations list in bar order, because reading it forces the class to initialize, which the inherited BackStackDestination list would not do. To make that work, app.navigation3.NavItem becomes an abstract Destination subclass holding the icons. BackStackDestination extends it and passes the icons through. app.ui.request.ContentLambda2 gains kind 1 to render a destination's label. HrSpaceBottomBar then just calls material.NavigationBars.NavigationBar with app.overtime.request.ComposeContent kind 6 over the NavController. The holds helper and BarDestination go away. Selection is then probably decided inside kind 6, which I still need to check against the hierarchy walk I'm removing.

The body gets the same treatment. ErrorContent becomes a Column holding the failure message and a T.n3_2 button whose content is the "try again" string. Its retry lambda still sends ClearEvent only when onEvent is non-null. Body splits into a balance Card, EventsSection and TeamAvailabilitySection. The events go into a lazy row, one item each through ComposeContent kind 5. The no-events notice stays for an empty list. EventItem becomes a Card with a Row: a Column of the title and daysUntil (skipped when empty), then a day/month Column only when event.day is non-zero. The failed-loading branch in DashboardLandingContent still picks SyncErrorContent.

Edge cases to keep: an empty events list must still show the notice and not an empty lazy row. An event with day 0 must have no date column. Empty daysUntil must show nothing. The loading-failed branch must not reach Body at all.

A Robolectric test should sign in as a seeded user against the local HrServer. It should assert that "Balance" is followed by the computed available days and that a known event title appears. It should assert that the dashboard's NavigationBarItem is checked with the Filled.Home icon and the "Home" label, and that "Work log" appears. It should then tap "Profile" and check that the Profile item is now checked with the Filled.Person icon and that the profile pager shows "Personal info". That proves both the labels and that selection follows navigation.